The cloud sync helper still uses the old sync task type and the old account lookup, so it no longer lines up with the reworked sync and account API. It needs to start the account-info sync and report whether a user is signed in exactly as before.

Today `startSync` asks `TaskFactory.create` for task id 7, casts the result to `SyncTask`, and submits it to the sync manager while holding `lock`. `hasAccount` checks whether the cloud account manager's `getAccount()` is non-null. The sync tasks now share `CloudSyncTask` as their base (the contacts task extends it), and the account manager exposes `getProfile()`. I will type the task as `CloudSyncTask` and take the factory result without a cast, since `create` probably returns that type or a generic now. I prefer this to keeping `SyncTask` alive as a compatibility layer, because that would leave two parallel task types.

I still need to check how `create` is declared. If it is generic, a wrong id could still fail at runtime as a class cast error rather than at compile time. For `hasAccount`, I need to confirm that `getProfile()` returns null when no one is signed in and not an empty profile object. Otherwise the result of the check would change. Other callers need the same migration: `SettingFragment` moves to `taskCount`, `addListener` and `removeListener`. Tests should check that `startSync` submits the id-7 task, and that `hasAccount` returns false without a profile and true with one.